In the food details screen, scrolling the comment list to the end treats the hosting activity as the shop list screen, even though the fragment actually lives in the food details activity. That wrong assumption can crash the load-more flow. The code path that handles a code "1" result for request 204 also saves the returned value as a discount tip, when it should be stored as the user's ticket. Both should match what the rest of the app now does.

In FoodDetailsFragment, the onLoadMore callback casts getActivity() to ActivityShopList and calls loadDialog.show() and dismiss(). This fragment is hosted by ActivityFoodDetails, so that cast probably throws a ClassCastException as soon as a user scrolls the comments to the end. Other screens, including ActivityFoodDetails itself and FragmentComment, now drive their loading dialog through showLoading() and hideLoading(). So I cast to ActivityFoodDetails and use those two methods. The logic stays the same: state 1 plus show on every load-more, and state 3 plus hide once commentsEnded is true. The timer branch likely hides the dialog elsewhere, and I still need to check that.

For request 204, code "1" currently calls saveDiscountTip with the dataObj string. That is wrong: ActivityFoodDetails and FragmentComment treat that response as a refreshed ticket and store it with saveTicket. I switch to saveTicket and update the comment to match. The "-1" branch that goes to ActivityLogin stays as it is. I still need to check whether saveDiscountTip has any remaining callers. A test should open food details, scroll the comments to the end in both the more-data and ended states without a crash, and confirm that a 204 success response writes the ticket preference.